The toast in the image-download failure path still goes through the `AppUtils.showToast` helper in `app.util`. Other call sites are moving to the top-level `showToast` in `app.util3`. This file should use that too, so toasts come from one place and the old `app.util.AppUtils` import can go.

Right now `downloadFileCoroutine2` hands the downloaded file to `fragment.onDownloadResult` when the download succeeds. When it fails, it calls `AppUtils.showToast(0, it, "Download failed")` inside `fragment.activity?.let`, then calls `fragment.dismiss()`. The same swap from `AppUtils.showToast` to the `app.util3` top-level `showToast` is being made in the scan-text, OCR, PDF-share and chatbot input code. Once this file switches, it no longer needs the `app.util.AppUtils` import.

The change is narrow. I keep the arguments the same: duration 0, the activity as context, and the "Download failed" message. I also keep the null-activity guard, so the toast is skipped when the fragment is detached but dismiss still runs. I am not adding a wrapper here. I should still check that `app.util3.showToast` takes the same parameter order, (duration, context, text). A test should check two things on failure: the toast appears with that text when an activity exists, and `dismiss` is called in either case.